When a user types security-question answers, an answer can end up saved under a different question than the one on screen, for example after rows are recycled or a row's question changes. Each answer must stay with the question its row shows, or the saved answers will not match.

The adapter adds a text watcher to each row's answer box. When the text is non-blank, it stores the answer in editTextAnswerMap and the language in langcode, both keyed by headerList[position].qnsCode. When the text is blank, it removes those entries. The position is captured when the watcher is bound. If the view holder is later reused for another row, or the row shows a different question, the watcher still writes under the old code, so answers drift to the wrong question.

Instead of recomputing a position, I will key the map entries by the answer box's tag. This assumes the tag holds the code of the question the row currently shows, so I need to check that binding sets it on every bind. The langCode value is still read from headerList[position], which probably needs a look too. The removal path must use the same tag key as the insert path. A test should fill in answers through the set-questions screen and check that the server receives each answer under its own question code.